The savings setup mapper no longer builds. It imports null-defaulting helpers (`orFalse`, `orZero`) from `com.cyritra.app.base.util`, and it calls `fetchSavingsWithAmount` as a top-level function from the buy-gold UI package. Neither of these resolves in this codebase. The mapper should compile against the helpers the project actually provides, and its behaviour must not change. Missing eligibility or settings flags still count as false, missing amounts and balances still count as zero, and the fallback still fetches savings for the minimum amount. This is one of several classes across the payment and savings features with the same breakage.

Today `SavingsSetupMapper` reads the user profile and the savings setup response, both of which may be null. It turns them into plain values: `orFalse()` for `goldSavingsEligible`, `enabled` and `active`, and `orZero()` for `roundOffAmount` and `balance`. Gold savings counts as present only when both `enabled` and `active` are true. Depending on the branch, the mapper then sends `RoundOffsRedirect`, a `SavingsSetupProgress`, an `InitiatePayment`, or runs the combined fallback. The fallback uses a free function `fetchSavingsWithAmount(useCases.buyGoldUseCase, minimumAmount)`.

The cause is the imports. `com.cyritra.app.base.util.orZero` / `orFalse` do not resolve here, and neither does a top-level `fetchSavingsWithAmount` in `feature_buy_gold_v2.shared.ui`. That function probably lives on `BuyGoldUiUtils` now. The existing comment in this file already describes `t.N` as the thing that turns nullable flags into a plain Boolean, which matches the helper the code should call. So I switch the Boolean defaults to `t.N(...)` and the numeric defaults to `e_2.R(...)`. Their names are unclear, but they are the project's null-to-default helpers. I also qualify the savings fetch as `BuyGoldUiUtils.fetchSavingsWithAmount`. I could instead add local `orZero`/`orFalse` extensions back into a util package. That would create a second set of helpers alongside the ones already in use, though. The sibling classes changing at the same time (`MandatePaymentInitiator`, `AmountVolumeFlow`, `AccountSelectionSuspendLambda`, `MandatePaymentResultHandler`) are moving to the same calls, so matching them keeps things consistent.

Types need care. `amount` feeds `(amount - useCases.remoteConfigApi.getRoundOffAmount()).coerceAtLeast(0f)` and goes into `SavingsSetupProgress.roundOffAmount`. That means `e_2.R` must give back a `Float` for a nullable `Float` input. `balance` has the same requirement. I still need to check that the overload resolves to `Float` and not `Double`. For the flags, `t.N` must return a non-null `Boolean` so that the `&&` and the `when` branch on `isEligibleForGoldSavings` compile unchanged. I also check that `BuyGoldUiUtils` is imported and that its `fetchSavingsWithAmount` has the same parameter order and return type that `NetworkFlowUtils.combine` expects.

The edge cases should all behave as before. A null `resUserProfile.data` or a null profile body gives not eligible, zero amount and zero balance. A null settings body gives no gold savings. If only one of `enabled`/`active` is true, gold savings still counts as absent. The remaining round-off balance still clamps at zero: 30 against a configured 50 stays 0, not -20. I leave the loading branch, the `ChannelErrorHandler(channel, null, 3)` wiring and the `kotlinx.coroutines.channels.x` import as they are.

A test should pin down the defaults and the branching. With a null profile, the mapper must not take the eligible branch. With a null `roundOffAmount` on an eligible user, `InitiatePayment` should carry a zero amount. With `enabled = true` and `active = null`, gold savings should be treated as absent. A round-off amount below the remote-config value should produce a `roundOffsRemainingBalance` of 0. A null balance should map to 0 in `SavingsSetupProgress`. The fallback path should still call the buy-gold use case with `minimumAmount`.